On the More tab, tapping the "Tour options" row does nothing. It should open the debug tour menu, with toggles such as "Start Any Tour" and "Force no unlocked tours", so that testers can adjust tour behaviour from the app without other tooling.

Today MoreViewModel.showTourOptions has an empty body. The row is wired to it, but tapping it has no effect. The debug package already has a tour menu, the "TourMenu" group of the debug menu, which probably exposes the tour switches. I plan to call its showTourMenu from the view model rather than rebuild those options here. That keeps a single definition of the menu, so the debug screen and the More row cannot drift apart. I still need to check how showTourMenu finds a context or activity to show its dialog from, because the view model holds no view reference.

Only the import, the doc comment and the call change in this file. The MoreTest test should launch home, switch to the More tab, click "Tour options", and read the latest AlertDialog's items. It should check that "Start Any Tour: Off" and "Force no unlocked tours: Off" are listed, which pins both the wiring and the default state.